In the offline course list adapter, the flag that decides whether a course is mandatory training is called `typeIsRad`. That name describes the red badge it selects, not what the flag means, so it is hard to read. It should be renamed for its meaning, with no change in behaviour.

Right now `typeIsRad` is true when `item.getJoinType()` equals "1". It drives three things. It picks the red or yellow badge drawable on `new_title`. It sets the label to "强制培训" or "报名培训". It hides `ll_abort`, the sign-up deadline row, for mandatory courses. Because the name describes the badge colour, a reader has to work out that "rad" means mandatory. The comment above the deadline-row line already speaks of mandatory training, so `isMandatory` fits both the comment and the data. The same kind of rename is being done across other adapters and activities, such as `boo` to `selected` and `isvv` to `canStartExam`.

This is a pure local rename. The `StringUtil.sameStr("1", ...)` check, the drawables, the strings and the visibility values all stay the same. The variable is local to `onBindView`, so no other code needs to change. A test adds little here. At most, a binding check could confirm that joinType "1" still gives the red badge, the "强制培训" label and a hidden deadline row, and that other values still give the yellow badge, "报名培训" and a visible deadline row.